Paragraph comments do not line up with the text's real paragraphs. A comment written from a long press can land on the wrong paragraph, and comment markers do not reliably appear at the end of each paragraph. Every paragraph should end where the chapter text breaks it, so comments and markers attach to the paragraph the reader sees.

Right now `ChapterLoader` builds each `CharElement` with only its character. Nothing tells the layout where a paragraph of the source text ends, so layout has to guess from line properties such as indentation. That guess can fail because indentation can be cancelled during layout. I want the loader to flag the last character of each paragraph through `setMarked`, because it still sees the raw `current` buffer with its newlines. The rule is that the character is not whitespace, and everything after it up to the next `'\n'` is whitespace. Trailing spaces or `'\r'` therefore don't hide the end. Whitespace-only lines get no mark. The forward scan stops at the first non-whitespace character, so it stays cheap. Text with no newline after it is not flagged, so how the chapter's final paragraph is handled still needs a look.

Related changes go with this. `TextLine.setIndent(true)` should record the line as wrapped at that point, instead of `complete()` deriving it from `indent`. The per-line `comment` field in `PageLayout` goes away. `ReaderPageView` stores the paragraph index with `setLineNumber` for long-press lookup. `ClickMarker` opens the paragraph's comment list. A test should long-press a line, comment through the selection popup, and check that the `ClickMarker` for that paragraph id shows up on the current page.